DbBackupHelper, the class that backs up a corrupted Realm database after an error, refers to Realm through unclear short type and method names (t_2, u, m(), k(), G()). The rest of the database code is moving to the standard Realm and RealmConfiguration types, so this helper should accept those types too. The backup it triggers, and the key and path it uses, should behave as before.

Today onRealmException takes a nullable `u` and a throwable. It returns early unless both are given. It builds the key "get %s" from `m()`, logs a warning and schedules a backup using `k()` as the file path. onRealmExceptionWithTag takes a non-null `t_2` and schedules a backup from `G()`. RealmUtils is changing in step: there `t_2` becomes Realm, and `F().m()` becomes `getConfiguration().getRealmFileName()`. So `u` is the configuration type and `m()` returns the Realm file name. I am mapping `k()` to `RealmConfiguration.getPath()` and `G()` to `Realm.getPath()`. Both are probably the full file path, but that needs a check, because scheduleBackup needs a path and must not be given just a name.

I am only changing type names and accessors. The null guard, the key format, the log calls and the scheduleBackup arguments all stay the same. Every caller that passes a `t_2` or a `u` now has to pass a Realm or a RealmConfiguration, and those call sites still need a look across the project. A test should check four things. First, a null configuration or a null throwable schedules nothing. Second, the key is "get " followed by the configuration's file name. Third, the path given to scheduleBackup matches getPath() on both the configuration and the Realm. Fourth, the exception message is passed through unchanged.